The stock flow screen calls its pull-to-refresh layout and its stream helper through short, unclear method names (like f, d, h, U, n, G) and imports the layout type from a package named refresh. Nobody can tell from these calls what they do, and they do not match the public API of the SmartRefreshLayout and annimon Stream libraries the app uses. The screen should call both libraries through their documented method names and types, keeping current behaviour: load-more toggling, finishing the load-more indicator, and SKU/spec filtering. Other list screens need the same treatment.

Right now the stock flow activity imports RefreshLayout from a package named refresh and drives it with calls like layout.f(), binding.refreshLayout.d(hasMore) and binding.refreshLayout.h(this::onRefresh). The flow list processing uses Stream.U(...).G(...) and Stream.U(...).n(...).toList(), and the spec filter for cases 11, 12 and 13 uses the same U/n chain over item.getChildren(). The behaviour is sensible, but the code is unreadable, and these names are not the SmartRefreshLayout or annimon Stream API the rest of the app should compile against.

I can tell what each short name does from where it is called, so I map it by role rather than guessing. When there is no more data, onRefresh calls f, and the success and error callbacks of the flow request also call f, so f finishes load-more and becomes finishLoadMore. d takes hasMore, so it becomes setEnableLoadMore. h registers the paging callback, so it becomes setOnLoadMoreListener. On the stream side, U builds a stream from a list (Stream.of), n takes a predicate such as SpecElement::getSelected or isSameSku (filter), and G takes a per-element lambda that clears and refills flow.elements (forEach). The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, the interface type the listener method receives.

I rename and keep behaviour exactly. I could wrap the old names in helpers or keep a shim package, but that would keep the unclear vocabulary alive and leave a second layer to maintain. Calling the library directly is smaller and matches what I'm doing in the other list screens. Those screens also rewrite b(0)/v(0) as finishRefresh(0)/finishLoadMore(0), q() as autoRefresh(), F as setOnRefreshListener, and f_2.U(...).n(...).v().b() as Stream.of(...).filter(...).findFirst().get(). In one fragment a chained c(true) after the listener calls becomes setEnableLoadMore(true). This screen only needs the load-more subset.

Things to keep intact: the method named onRefresh is the one wired as the load-more listener, and its hasMore guard either loads the next page via loadFlows(false, pageRequest) or just finishes load-more. I keep that wiring as is. SKU element assembly still runs only when skuModels.size() > 1, clears flow.elements first, and copies elements from the first matching model only if the filtered list is not empty. The other call sites of the old type, in the files I've already converted and in the ones still left, each need their imports and listener parameter types changed to RefreshLayout, or the build breaks.

A test should pin down these points. When hasMore is false, a load-more gesture sends no request and finishes the indicator. After a response, load-more is enabled or disabled to match hasMore, and the indicator is finished on both success and error. Flows with several SKUs get the elements of the matching SKU model, and flows with no match end up with empty elements. For spec types 11, 12 and 13, only selected children are kept.